The ad-disable prompts in the task runner, the "ad available" one with Yes and No Thanks and the "ad not available" one with OK, are built with a dialog builder borrowed from the Google ads library's internal package. Its method names are single letters, and the message is set by casting an internal field to the app's own params type. That makes the dialogs hard to read, fragile whenever the ads SDK updates, and inconsistent with normal Android code. The prompts should be built with the standard AndroidX AlertDialog. Title, message, buttons and click behaviour must stay the same for users.

Right now both branches create a go0 from an ads-internal package. They set the title with t, and on the available-ad branch they also call o(), whose effect is unclear. The message goes in by casting the builder's u field to AlertParams and writing message directly. Buttons are added with s, r or q, and l() builds the dialog before it is shown. The only real dependency is on a class the ads SDK never promised to keep stable. Its names can change or vanish on any SDK bump, and the AlertParams cast ties the app's own UI types to that class's internals. The same pattern turns up in DialogFactory, AppDialogFactory, SingleTimerFragment and EditTimerDialog, so I'm moving all of them together. The AppDialog and AlertParams types also give way to androidx.appcompat's AlertDialog.

I'll use AlertDialog.Builder from appcompat rather than the framework android.app.AlertDialog. The other dialog code now returns the appcompat AlertDialog from createDialog, and appcompat keeps the theming consistent. I could write a thin wrapper around the existing builder, but that would keep the SDK dependency and only hide it. A direct setMessage(String) call also removes the need for the cast.

The tricky part is keeping the button slots. From how these calls are used, s is the positive slot, r the neutral one and q the negative one. So Yes becomes setPositiveButton, No Thanks becomes setNeutralButton, and the OK on the not-available dialog becomes setNegativeButton. That keeps the buttons where they were, even if neutral and negative feel odd for those labels. AlertClickHandler(1) stays on Yes, and it still shows progress and then plays the rewarded ad. The null listeners stay null, so those buttons just dismiss. The o() call on the first dialog has no clear builder counterpart. I'm dropping it, but I should check that it didn't change something visible such as cancelability or icon.

A test should open both branches of this case with different AdState.rewardCount values. It should check that the title is titleDisableAds and that the message matches the plural-formatted text. For the available-ad branch, it should check that Yes is in the positive slot and fires AlertClickHandler(1), and that No Thanks is in the neutral slot. For the other branch, it should check that OK is in the negative slot and only dismisses. Once every call site is converted, any leftover go0 or AlertParams usage elsewhere in the project should show up when compiling.